A sign owner who uses their own SmithChest repair sign should repair for free, but today they are turned away if their balance is below the sign's cost. Also, the sign's owner name can match a different online player whose name merely starts with it. Owner matching should be exact.

Right now the owner on the sign's fourth line is resolved with getPlayer(owner). That lookup matches partial names, so a sign owned by "Steve" can resolve to an online "Steve123". Before any repair, the code then checks economy.has(player.getName(), cost) for everyone. That means an owner with too little money cannot use their own sign, even though the owner is not supposed to be charged there. I'll switch to getPlayerExact so that p1 is the real owner or null. Then I'll let the balance check pass when p1 == player. Keeping p1 null for offline owners still selects the payment path later in the method. I compare references because the same online player should come back as the same Player object, and that probably needs a quick check. Comparing names would be the other option.

For an "Admin" sign, p1 stays null unless someone named exactly "Admin" is online. The sibling SmithChestRepair class, which uses "Blacksmith" for admin signs, needs the same two edits. The later charging branch probably already skips the withdrawal when the owner is the one repairing, but I still need to confirm that. Tests should cover two cases. An owner with zero balance should repair at their own sign. A player whose name only extends the owner's name should be charged like any other customer and refused when short of funds.